Sound playback in the action menu still goes through the midlet instance, while the game's sounds now live in a dedicated sound manager that the game canvas already uses. Failure, success, bashment, job-finish and warning sounds from the action menu should play through that same manager. Then there is one place to turn sound on or off or stop it, and the menu sounds follow the same settings as every other sound in the game.

ActionMenu calls JDMidlet.getInstance().playSound(n) in a few places. When a job result is shown it plays 1 for failure, 7 for success and 0 for bashment. When the job is finished it plays 4 for failure and 2 for the success and default cases. When the warning window is built it plays 3. The sound manager sits behind JDMidlet.getSoundManager(), and GameCanvas.showNotify is being moved to its playSound(3). Its playSound returns early when sound is disabled or the manager has been released, and it catches MediaException. Calls that go through the midlet instance probably skip those checks, so the menu would keep beeping after sound is turned off. I could keep a delegating playSound on the midlet, but routing every call straight to getSoundManager() removes the second path, and the midlet's method may be going away anyway. Whether it is still used elsewhere needs a look.

The sound numbers stay exactly as they are. The manager's note table covers indices 0 to 8, and every number used here is inside that range. A test should check that each outcome triggers its expected sound number through the manager, and that nothing plays after setEnabled(false) or release().